The distribute screen has fallen out of step with the navigator and helper APIs that the rest of the savings-toolkit code now uses. Its call that starts the set-up-transfer flow, and its lowercasing of the frequency label, should build cleanly against the current APIs. The screen must still behave the same: open confirm and then home, and show the amount sentence as before.

Right now `navigateToConfirm` calls `navigator.goToSetUpLanmeRia` with named arguments: `savingsAccount`, `amount`, `frequencyId` and `buckets`. Neighbouring screens are moving their navigator calls to positional arguments. That probably means the navigator's parameter names no longer match, or are no longer something Kotlin can bind by name. I need to confirm which. So I'll pass `this`, `savingsAccountArg`, `amountArg`, `frequencyId` and `buckets` by position, keeping the same order. The fragment still has to call `goToHome(activity)` straight after, because the comment depends on that order. Getting the order wrong would not always fail to compile, so the navigator signature deserves a close look. A test should check that each value reaches the right parameter.

`showAmountSentence` uses the deprecated `toLowerCase(Locale.ROOT)`. I'll switch it to `lowercase(Locale.ROOT)`. With the same locale, the output stays identical. The bold span is worked out from `amountSentence.length - value.length` and depends only on the lengths of `amountSentence` and `value`, so it is unaffected. A test should confirm the frequency appears in lowercase and only the trailing value is bold.